TroopSubActivity.onCreate, and the matching detail screens, hold the launching intent in a one-use local and import Intent only for that. The noise hides what matters, the extra lookup and its fallback. Make the sub-activities read the selection directly, with behaviour unchanged.

In TroopSubActivity.onCreate I call super.onCreate, fetch the intent into a local i, and then read "troop_sub" with a default of 1. The only job of that local, and of the android.content.Intent import, is to carry the value into that one call. I'll call getIntent().getIntExtra inline and drop the import. I could keep a named local for readability, but the variable name troopSub already says what the value is. The comment about the fallback to 1 and about values outside 1 to 24 still holds, so it stays.

The same pattern appears in OtherSubActivity, ArmySubActivity, ResourcesSub and DefenseSubActivity. Each of those fetches the intent before super.onCreate, and DefenseSubActivity has a comment explaining why that order works. Inlining the call moves the read after super.onCreate, so that comment no longer applies and goes too. The default values and the switch cases stay as they are. A test should check that a missing extra still shows the first layout and that each known number still picks its layout.